The adapters still reference the old item-click listener type from the app's own event package. The click-listener interface now lives in a shared `app.event` package as `OnItemClickListener`. The overseas list adapter and its sibling adapters should build against that type so item taps keep working after the move.

Right now OverseasAdapter imports `com.nordaria.taiyibao.event.ItemClickListener`, and its nested OverseasViewHolder takes that type and passes it to the `PKRecyclerViewHolder` constructor. The listener interface is moving to `app.event.OnItemClickListener`. Once that happens, the old import will probably stop resolving and the holder signature will no longer match what `PKRecyclerViewHolder` expects. I could keep a typealias or a shim with the old name, but that would only leave two names for one interface. Pointing every caller at the new type is cleaner. Here that means the import plus the single constructor parameter type. Nullability stays as it is: this holder takes a non-null listener, while several others take a nullable one.

The same swap has to happen in the other adapters whose view holders extend `PKRecyclerViewHolder`. These include FeaturesAdapter, MineFeatureAdapter, HomeFeatureAdapter, AKGBOrderAdapter, FamilyAdapter, ConsumptionRecordAdapter, both DoubleFilter adapters and AddressContentAdapter, in both Java and Kotlin files. Some of them also need BaseActivity imported from its new `base` package. A compile of the module is the real check. After that, a quick test should confirm that tapping an overseas item still reaches the adapter's listener.